The carousel push notification's timestamp shows "0:30 AM" for times just after midnight; it should show "12:30 AM", as a 12-hour clock does. The timer notification has the same fault. Both should format midnight the same way and agree with each other.

The carousel timestamp reads HOUR_OF_DAY from Calendar.getInstance(). If the hour is 12 or more, it subtracts 12 and uses "PM". Otherwise it keeps the hour as it is and uses "AM". The comment says 12:30 stays "12:30 PM", so the PM branch probably already turns the 0 from noon back into 12. The AM branch has no such step, so hour 0 is printed as "0". The fix is to map 0 to 12 in the AM branch as well. I prefer that to switching to SimpleDateFormat with "h:mm a", which would depend on the locale and could change the text users see now. The zero-padding of minutes stays as it is.

TimerPushNotifier builds the same string and needs the same midnight fix so the two notifications agree. Both comments should name 0:30 → "12:30 AM". A test should check hours 0, 11, 12 and 13 and expect "12:xx AM", "11:xx AM", "12:xx PM" and "1:xx PM". That probably needs a way to supply the Calendar instead of using the current time.